Size-change callbacks on custom views use several different listener types. mCoordinateView even takes one oddly named FriendDataLogic. The list adapter does not line up with the view it configures, and the Logger2 import points at the wrong package. We want one shared size-change listener across views and their callers, so the code compiles and reads consistently.

BpListItemAdapter waits for the chart's first layout before setting its scale. When viewHolder.chartCoordinate still has width 0, it registers a size listener that calls setScale with the real width and height. It builds that listener from app.ui.SizeChangeListener. mCoordinateView.setSizeChangeListener, however, currently takes a FriendDataLogic, so the types disagree. PieView uses yet another SizeChangeListener, and FeedBackActivity's container uses a SizeChangedListener whose method is sizeChanged. I am moving all of them onto app.util2.OnSizeChangedListener, whose single method is onSizeChanged(w, h, oldw, oldh).

In this adapter the anonymous class already overrides onSizeChanged with that signature, so only the import and the type name change. I am also correcting Logger2 to log.Logger2, matching the other callers. The other views and activities need the same switch, including renaming FeedBackActivity's override. A check should confirm that a row bound before layout still gets its scale set once the chart is measured.